If the user leaves the live screen before the list of lives has loaded, the late answer still gets bound to the list of a finished activity. It should be dropped instead, and a test should show that the list stays empty.

The test class already checks that the live history screen fills its RecyclerView with the six lives from the first page, waiting until the adapter exists. Nothing covers the case where LiveActivity goes away while its request is still in flight. When the answer arrives, the callback probably still sets an adapter on the ListView of a dead activity. That is wasted work at best, and a crash at worst if it touches context-bound resources.

I want a test that builds LiveActivity with Robolectric, stops at create so the request starts, and finishes it at once. Then it uses waitForAnswers to let the pending responses come in and asserts that the adapter of live_listview_view is still null. I use Robolectric.buildActivity directly instead of the usual launch helper so I control the lifecycle exactly. The fix in the activity probably means checking isFinishing or isDestroyed in the callback before binding. That part still needs a look, since no other code file changes here.